In the image gallery, swiping horizontally between images counts as a tap. The gallery's click listener or click message fires even on a clear swipe. A release should count as a tap only if the finger stayed within touch slop on both axes. Separately, item views that are removed should not leave stale entries in the view-to-URI map.

On ACTION_UP the gallery compares the down and up coordinates. It treats the gesture as a click if either the X delta or the Y delta is under touchSlop, because the two checks are joined with ||. A horizontal swipe barely moves in Y, so it passes and callOnClick() or handleClickMessage() runs. The condition needs && so that both axes must stay within slop. A test should dispatch a DOWN at (10,10) and an UP at (300,12) with a click listener set, then assert that no click was recorded.

While here, I'm looking at item teardown. viewUriMap.remove(view) removes using the image wrapper itself. The entries are probably keyed on the inner SSIV and the animated_image view, so those entries stay behind. I'll remove both of those keys explicitly. The cancel and glide-clear calls stay as they are.